The RongCloud connection code guards its connect step with a call to `q0.b()`. That name says nothing about what is being compared against the package name, so the main-process guard is hard to read and to check. It should read as the current-process check it is, with connection behavior unchanged.

Right now `connect(String token)` compares `context.getApplicationInfo().packageName` with `q0.b()`. Only when they are equal does it disconnect any existing RongIM session and connect with the new token. Otherwise the token is silently dropped. The intent is probably to connect only from the main process, but a reader can't tell that from `q0.b()`, and the Javadoc repeats the same opaque name. I'll reference `ProcessUtils.getCurrentProcessName()` from the utilcode package directly, fix the import, and update the comment to match. This assumes it returns the same value `q0.b()` did, which still needs confirming against the library.

I'm not adding a wrapper or a local helper. Using the library's own named method keeps the check identical and keeps the call readable. The condition and the equality direction stay as they are. One edge case to check: if the process name comes back null or empty, `equals` is false and nothing connects, same as before. Other callers of `q0` elsewhere probably need the same rename. A test should confirm that the connection happens in the main process and does not happen in a secondary process.